Signing in does not survive a restart. The token and signed-in user exist only in memory, so when the app process is killed or relaunched the user is signed out. They have to sign in again, and their calls go out without a session until they do. The sign-in should last until the user logs out: on each start the app should come back with the same token and user. Logging out should end the session for good, so a later start does not bring it back.

Right now AccountUtil.signIn puts the account's token into SessionState and the account's user into GlobalsUtil.CURRENT_USER, and logout clears both. Nothing writes them anywhere, so a fresh process starts with no token and no user. That is the whole cause of the lost session. It probably also means any start-up work that needs the session, such as the migrator's sync that GuideApp is about to run on every start, goes out unauthenticated.

I'll keep the session in a private SharedPreferences file. A new restore(context) opens it and loads the token and the user back. The user is stored as Gson JSON and read back as AttendeeConnection. GuideApp calls restore after Persistence.init and before migrateLegacyTables, so the sync at start already has the token. signIn writes both values and logout clears the file. The prefs field is nullable and each write goes through it with a safe call, so signIn and logout still work in code paths where restore never ran, such as some tests. Edge cases: on a first start nothing is stored, so the token comes back as null. Gson returns null for a null JSON string, so CURRENT_USER ends up null, which is the same as today's cold state. A user object that gains fields later should still parse leniently under Gson.

A test should sign in, then call restore on a fresh context or after clearing the in-memory state, and check that the token and user come back. A second test should log out, restore, and check that both are null. The sync tests now depend on a session being present at start, so they should keep passing with the session restored.